The code carries its own overflow-policy enum and more than one buffered channel class, even though kotlinx.coroutines already provides `BufferOverflow` and a standard channel. Callers that hold a library `BufferOverflow` cannot pass it to our channel or shared-flow factories. Some classes take one channel type and others take another, so values do not move cleanly between them.

I want the channel and shared-flow factories to accept the library's `BufferOverflow` directly, and all buffered channels to be one type. Their behaviour must not change: the same capacity handling, defaults, errors and validation order. This matters so that code passing policies and channels across these boundaries compiles without conversions.

`createChannel` in `PrinterScreens` takes a capacity, a defaults mask and an `OverflowPolicy`. Bit 1 of the mask forces capacity to 0, and bit 2 forces the policy to SUSPEND. It then switches on capacity. For -2, SUSPEND gives a channel of `ChannelDefaults.DEFAULT_CAPACITY` and any other policy gives a one-slot `OverflowChannel`. For -1, SUSPEND gives a one-slot DROP_OLDEST channel and anything else throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error. For 0, SUSPEND gives an unbuffered channel and other policies get one slot. `Integer.MAX_VALUE` ignores the policy. Any other capacity is used as given. `createSharedFlow` checks negative replay first, then negative extra capacity, then rejects a non-SUSPEND policy when both buffers are non-positive.

The friction is in the types, not the logic. `OverflowPolicy` duplicates kotlinx's `BufferOverflow` constant for constant, so anything holding the library enum has to translate it. The buffered channel is also split: `createChannel` returns `BufferChannel`, while `ChannelCoroutine` wraps an `AckChannel`. The view-model side goes through `ChannelFactory`, which wraps a library `Channel` in an `AckChannel`, so the two halves do not share a channel type.

One option is an adapter that maps `OverflowPolicy` to and from `BufferOverflow` at the edges. That keeps two enums alive and adds a conversion on every call. The other option is to use `BufferOverflow` directly in these signatures and settle on a single buffered channel class, `BufferedChannel`, for what `BufferChannel` and `AckChannel` each did. I prefer the direct route. The comparisons here are identity checks against enum constants, so they work the same on the library enum. The switch body stays exactly as it is apart from type names.

There are a few points to check. `createChannel` is declared to return the buffered type, yet it also returns `OverflowChannel`, so that class has to be a subtype of `BufferedChannel`, and its constructor must take `BufferOverflow`. `Failures.throwIllegalArgumentWith` receives the policy object and appends it to a message. I need to confirm its parameter type accepts the library enum and that the text it produces still reads sensibly. The -1 path still returns null after calling `Errors.throwIllegalState`, and that stays as is.

Other places have to move with this. `ChannelCoroutine` should hold and delegate to `BufferedChannel`, including the static `selectReceive` and `selectReceiveOrNull` helpers. `ChannelFactory.createChannel` can return the library `Channel` straight from `ChannelKt.Channel` instead of wrapping it. `FlowStateHolder` then stores that `Channel` as its event channel and builds `receiveAsFlow` from it. Any remaining references to `OverflowPolicy`, `BufferChannel` or `AckChannel`, including callers of `createSharedFlow`, probably need a sweep so nothing still expects the old types.

Tests should pin down the capacity and policy table. That means each of -2, -1, 0, `Integer.MAX_VALUE` and an ordinary positive capacity, under SUSPEND and under a non-SUSPEND policy, checking the resulting channel class and capacity. They should include the exact CONFLATED error text and the effect of each mask bit. For `createSharedFlow`, they should check the order of the three validations and that a positive replay or extra capacity allows a non-SUSPEND policy.